Composable content across the app starts its modifier chains from a project-local `ui.BaseModifier.INSTANCE` rather than the standard empty `Modifier.Companion`. This is inconsistent and keeps an extra project type alive. Every such starting point, including the padded outer box of the pet screen, should use the standard empty modifier so the project-specific base can go away.

In the pet screen lambda, the outer box's modifier comes from applying the incoming `padding` to `BaseModifier.INSTANCE`, and the result is then handed to the box layout. The comment above it names `BaseModifier.INSTANCE` too. Padding only needs an empty starting modifier, and `Modifier.Companion` is the idiomatic one. So I replace the receiver, update the comment to match, and drop the `ui.BaseModifier` import, since nothing else here probably uses it. Should a stray use remain, compilation will catch it.

The same substitution has to happen in every other content class that starts from `BaseModifier`. Some of them keep the base in a typed local, and those locals need their declared type changed to `Modifier.Companion` as well. Retyping a local matters more than swapping the value, because a later call could depend on the old type. Behaviour should stay the same as long as both are empty modifiers, which I still need to confirm. A test should check that the pet screen's pages are still inset by the given padding.